The track-position constants in the rail-network class, which split the 0..96 track into top, sides, bottom and tunnel, are harder to read than they should be. Several of them wrap whole-number divisions in explicit int casts while their neighbours, doing the same kind of arithmetic, have none. A reader then wonders whether some dimension is fractional and whether rounding matters. I want these definitions written the same way throughout, with exactly the same resulting cell numbers: tunnel bounds 37 and 61, last cell 96. Other code depends on those values and they must not move.

The position constants are plain arithmetic on WIDTH, HEIGHT, TUNNEL, ROAD_WIDTH and STEP. Some, like UPPER_BOTTOM_RIGHT_POSITION and UPPER_TOP_LEFT_POSITION, divide ( HEIGHT - ROAD_WIDTH ) by STEP and store the result in an int field with no cast. That already tells me HEIGHT, ROAD_WIDTH and STEP are integral. Others, namely UPPER_TOP_RIGHT_POSITION, TUNNEL_RIGHT_POSITION, TUNNEL_LEFT_POSITION, UPPER_BOTTOM_LEFT_POSITION, LOWER_BOTTOM_RIGHT_POSITION, LOWER_TOP_LEFT_POSITION and LAST_POSITION, wrap each division in (int) ( ... ). The inconsistency suggests a double is involved somewhere, and it makes every line longer and harder to check against the cell numbers in the comments.

Before I drop the casts I need to confirm that WIDTH and TUNNEL, the only operands not already proven integral by the uncast lines, are declared as int. If either were double or long, the field would no longer compile without the cast. If it were a float type, the cast would also control where the truncation happens. I'll check their declarations. If they are int, each expression is integer arithmetic already and the cast is a no-op. Java's int division truncates at each step, so WIDTH / 2 / STEP gives the same value with or without an outer cast. The same holds for ( ( WIDTH - TUNNEL ) / 2 ) / STEP and the other sub-expressions.

I'm removing the casts rather than adding matching casts to the lines that lack them. Adding casts would spread the misleading hint that the arithmetic is fractional. Removing them makes every constant read as the integer cell count it is. I'm keeping the parentheses and the order of operations exactly as they are. With truncating division, regrouping could change a result. For example, ( WIDTH - TUNNEL ) / 2 / STEP must stay grouped as written, and each of the three sub-terms in LOWER_TOP_LEFT_POSITION must still be divided separately before they are summed. Folding them into one division could round differently.

The values matter outside this block. Per the comments, TUNNEL_RIGHT_POSITION and TUNNEL_LEFT_POSITION are read by TramoFerroviario as the tunnel bounds 37 and 61. LAST_POSITION is 96 and equals TramoFerroviario.LONGITUD_TRAMO, sizing posicionLibre. The LOWER_ constants are meant to split at the same cells as the UPPER_ ones, because getCoordinatesFromPosition's blue branch tests the UPPER_ constants. Every one of these must come out identical. Nothing else in the class or in other files should need touching, since only the spelling of the initialisers changes.

The main edge case is a silent type difference. If one of the dimension constants were non-integral and the build still accepted the result, the boundaries would shift, for instance through widening in a mixed expression. A compile failure is the good outcome there. A quiet change would not be. Confirming the declarations covers this.

A test should pin the computed constants to the numbers in the comments. UPPER_TOP_RIGHT_POSITION is 20 and UPPER_BOTTOM_RIGHT_POSITION is 29. The tunnel bounds are 37 and 61, UPPER_BOTTOM_LEFT_POSITION is 68, UPPER_TOP_LEFT_POSITION is 77 and LAST_POSITION is 96. The test should also assert that LAST_POSITION equals TramoFerroviario.LONGITUD_TRAMO. Checking that the LOWER_ split points line up with the UPPER_ ones guards the getCoordinatesFromPosition assumption.